In LitePalHelper, the method that looks up friend-request records is named QueryNewFriend, with a capital letter. Every other method in the class, such as findAll-style queries, updateNewFriend and deleteNewFriendAll, uses lowerCamelCase. Rename it to follow Java naming conventions, so the helper reads consistently and callers aren't surprised by the odd casing.

Today QueryNewFriend filters NewFriend rows by userId, friendId and type, passing type as a string. It breaks the lowerCamelCase naming that the rest of LitePalHelper follows, for example updateNewFriend. I want a pure rename to queryNewFriend with no change in behaviour. The where clause and its arguments stay exactly as they are. I could keep the old name as a deprecated alias, but this helper looks internal to the app, so a clean rename seems simpler and probably leaves no dangling API.

Every call site has to move at the same time or the build breaks. Inside the class, updateNewFriend loops over the query results. In NewContactsViewModel, the code checks for existing records before calling deleteNewFriendAll. The stored helper and the deletion assertions in NewContactsActivityTest also call it. I still need to search the project for any other references. The existing tests, which check stored rows and empty results after deletion, already pin down that the lookup behaves the same. No new test is needed.